The book reader's settings menu no longer lines up with the classes it talks to. The brightness seek bar, the section-spacing table and the reading-theme types now offer their values as plain properties, and the seek bar works in Double progress. The menu still uses getter-style calls and hands the seek bar a non-Double brightness. The menu needs to work against these APIs again. The brightness slider must still follow the stored brightness without echoing it back. Line and section spacing must still step together, and theme selection and highlighting must behave exactly as before.

In the brightness observer, the menu compares `binding.brightPanel.seekBar.curProgress` with `brightness`. When they differ, it writes the value through `setCurProgressWithoutCallBack`, so the seek bar listener does not send it back to the view model. Inside `SeekBarView` the progress is held as a Double. I am renaming its private backing field to `progressValue`, probably so that a `curProgress` accessor can be exposed under the old name. The brightness value is not a Double, so both the comparison and the write have to convert it with `brightness.toDouble()`. If only the write were converted, the inequality check would compare mismatched numeric types and would not compile. Both sides must convert.

The spacing handlers read `SectSpace.getSectSpaceCore()` at `index + 1` and `index - 1`, mirroring the line-space list. The theme panel calls `ReadTheme.getActiveThemes()`, `theme.getTheme()` and `v.getReadTheme().getThemeId()`. These types probably now expose `sectSpaceCore`, `activeThemes`, `theme`, `readTheme` and `themeId` as properties. I will switch every call site to property access rather than keep getter wrappers around, so the menu reads like the rest of the Kotlin code. Behaviour stays identical: the index arithmetic, the `index <= 0` guard, the spacer views placed before every theme except the first, and the selection match on `themeId` are all untouched.

One edge case is that `activeThemes.first()` is evaluated inside the loop for each theme, just as `getActiveThemes().first()` was. If the property builds a fresh list on every read, identity holds only if equality on the theme elements still works. That needs a look, but the behaviour matches what runs today. The section-space list must still match the line-space list in length and order, as the existing comment requires. Other callers of these getters and of the seek bar's progress probably need the same treatment and still need checking.

A test should pin down four things. A brightness update sets the seek bar to the matching Double without firing the change listener. Repeating the same brightness causes no write. Stepping line spacing up and down moves section spacing to the entry at the same index. Choosing a theme marks exactly the item whose `themeId` matches the current theme.